Two problems show up when the gift popup opens. The count list always highlights the first entry (count 1), even when the user has already chosen another count, so the selection looks wrong. On top of that, the money-type selector area stays visible when it should be hidden. Opening the popup should show the current count selected and hide the money-type selector.

When the popup view is set up, the code calls gone() on llGift and then, a couple of lines later, invisible() on the same llGift. The first call is wasted because the second overrides it. Meanwhile llSelectMoneyType is never hidden, so the money-type selector shows up. The first call should target llSelectMoneyType instead, and llGift should stay invisible as before.

In the count list, numAdapter.setSelectPosition(0) runs every time the list is rebuilt, so the highlight resets to the first row no matter what num is. I'll loop over nums, look for the entry equal to num, and use its index. If nothing matches, the position falls back to 0, which keeps the old behaviour for counts outside the list. nums probably has no duplicates, so taking the last match is fine. A test should open the popup with num set to a non-first entry of nums and check that the adapter's selected position is that index. It should also check that a num not in nums gives 0, and that llSelectMoneyType is gone after setup.